The shared dialog models were renamed: `Info.Imaged` is now `Message.ImagedMessage`, and `Button` is now `ButtonConfig`. InfoDialog still reads its arguments with the old types, so it no longer builds. It should read its info and button arguments with the new types and keep behaving exactly as before.

InfoDialog lazily pulls two parcelables out of `requireArguments()`. The info comes from "EXTRA_INFO" and is typed as `Info.Imaged`. The button comes from "EXTRA_BUTTON" and is typed as `Button`. Both are force-unwrapped with `!!`. Elsewhere the model types were renamed, and EditDialog already switches to `Message.TitledMessage`, `ButtonConfig` and `CallbackResult`. So the only fix needed here is to retarget the declared types and the `getParcelable` type arguments to `Message.ImagedMessage` and `ButtonConfig`.

I keep the bundle keys unchanged, along with the lazy initialisation and the `!!` on a missing argument. That way whatever builds the arguments still matches. I do this as a straight rename rather than adding a compatibility alias, so the dialogs stay consistent with each other.

Two things still need a look. First, the imports at the top of the file, and any later uses of `info` and `button` whose members might have been renamed too. Second, the `newInstance`-style helpers, which should put the same types into the bundle. A test should confirm that arguments written under "EXTRA_INFO" and "EXTRA_BUTTON" read back correctly when the dialog is created.